The Screen1 constructor builds many anonymous thunks, and that setup is noisier than it needs to be. Every thunk passes its name argument as a null with an explicit Object cast. The handle for *the-null-value* is built through a throwaway local that is copied into the field afterwards. This clutter makes the block harder to scan and to compare with the named methods next to it. I want the thunk construction tidied so each one reads as plainly as its neighbours. Behaviour must stay exactly the same: the same indices, arities, frame and source-location property.

Right now the constructor creates each anonymous thunk with new ModuleMethod(frame, n, (Object) null, 0), for indices 19, 20 and 22 through 31 and also 17. The *the-null-value* handle at index 17 goes into a local, nullValueMethod. The "source-location" property is set on that local, and only then is it assigned to nullValueThunk. Nothing else uses the local, so it adds no meaning. The cast on null also adds nothing if the constructor that takes an Object name is the only four-argument overload that a bare null could match.

That last condition is the real risk. If ModuleMethod has another constructor with the same shape, such as one whose third parameter is a String or some other reference type, then a bare null becomes ambiguous and the code stops compiling. In the worst case it quietly binds to a different overload. Before I drop the casts, I need to check ModuleMethod's constructors. The named calls nearby pass symbols and, in one case, the string "$define". That only tells me the Object-typed parameter accepts those values, not that no other overload exists. I will confirm this rather than assume it.

For the null-value handle, I will build it straight into nullValueThunk and call setProperty on the field. That only works if the field's declared type exposes setProperty. If the field is typed as something broader than ModuleMethod, the call won't compile, and keeping a local would be the right choice. I need to look at the field declaration. I prefer assigning directly over keeping the local, because every other thunk in the block is assigned straight to its field. Making index 17 follow the same pattern keeps the block consistent. The source-location string and the ordering relative to $define stay as they are.

No other file needs to change, and the runtime behaviour should stay the same. Each thunk keeps its frame, index, null name and arity of 0. A test should pin down that the constructed Screen1 still has nullValueThunk carrying a "source-location" property equal to the same string. It should also check that each thunk field is non-null with the expected selector index and a null name. A plain compile check catches any overload ambiguity I miss.